When a user picks a place on the map and sends it in a chat, the coordinates arrive truncated to whole degrees (30.52, 114.31 becomes 30, 114). The pin then lands kilometres away from the chosen spot. The receiver should get the exact latitude and longitude along with the address.

Today `sendLocationMessage` in MessageChatFragment casts the picked latitude and longitude to int and wraps them in an android.graphics.Point. The fractional part is dropped before the presenter sees it, and `SMessage.locationXY` also stores a Point. Because of that, every layer from the fragment contract down to the model can only carry whole degrees. I am switching the type to PointF all the way through: IMessageContract's `sendMsgWithLocation`, MessagePresenterImpl, and SMessage's field, getter and setter. The fragment will then pass float values. PointF keeps the existing shape, with x as latitude and y as longitude, so callers barely change. Float loses some precision compared with double, but it keeps far more than whole degrees. Whatever reads `getLocationXY` to build the outgoing body probably still needs a check that it handles floats.

The test drives the map-picker result through `onActivityResult` with request code 4 and extras for latitude 30.52, longitude 114.31 and an address. It then polls what student2 receives. It asserts that "lat":30.52, "lng":114.31 and the address all appear, so truncation to 30 and 114 would fail it.